On the sound selection screen, every tap on a preview button creates a new media player, and the previous one is simply dropped without being released. The last player is also never released when the screen closes. The background image stream opened from the saved URI is never closed either. If a user taps through the sound previews several times, native audio resources pile up, which can exhaust the device's player slots and waste memory. Each preview and the background image load should hold their resources only while they are needed.

Today each of the three preview cases (playSound1IMG, playSound2IMG, playSound3IMG) assigns a fresh MediaPlayer.create result to the mediaPlayer field and starts it. The field is the only reference, so the old player is lost without release() and keeps native resources until finalization. Nothing releases the field when the activity is destroyed. In the background setup, openInputStream is assigned to a local that nothing closes after Drawable.createFromStream, so a file descriptor leaks on every pass through that path.

I'll release any existing player before creating the next one in each preview case, with a null check because the first tap finds the field empty. I'll also add an onDestroy that releases the field before super.onDestroy(). The activity probably has no pause handling for previews, so onDestroy is the natural end of the player's life. I don't want to reuse one player with setDataSource, because the code is built around create() per resource and release-then-create keeps the change small. For the stream I'll use try-with-resources around the createFromStream call and assign the drawable inside it. The existing outer catch already swallows failures such as a missing URI, an unreadable file or OutOfMemory, and it will still see any exception thrown by close().

One edge case is that MediaPlayer.create can return null, and then start() would throw. That behaviour is unchanged, and the null check keeps onDestroy from calling release on null. After a release the field points at a released player until it is reassigned, which is fine because nothing else touches it. The other activities need the same stream fix, and I'll check their players and listeners too. A test should tap previews repeatedly and confirm that the old player was released and that closing the screen releases the last one.